The activities built on BBSBasePageActivity each override its refresh and load-more hooks under their own names. PaintingFootprintActivity calls these finishRefreshWithDelay, finishLoadMoreWithDelay and setRefreshLoading, and it wires its view model with setupBaseRefreshAndLoadMore and setupBaseRefreshListener. The footprint screen should use the same shared hook and binding names that the other activities now use, so the base class can drive every screen in the same way.

Today PaintingFootprintActivity overrides finishRefreshWithDelay, finishLoadMoreWithDelay and setRefreshLoading, and in setupRefreshLayout it calls setupBaseRefreshAndLoadMore(viewModel) and binding.layoutRefresh.setupBaseRefreshListener(viewModel). Its siblings use other names. StudentPaintingListActivity has finishRefreshing, finishLoadingMore and onLoadMoreFinished. CourseNoteListActivity has finishLoadMoreResult. Those siblings are moving to finishRefresh, finishLoadMore and setLoadingState, and to bindViewModel plus bindRefreshLayout. I will rename this activity's overrides and binding calls to match. The old names will probably stop resolving once the base class settles on the shared set.

The override bodies stay as they are: w(delayed), B(delayed), and z() when isLoading is true. I also need to import the refresh-layout extensions B, N, w and z, as CourseNoteListActivity and UserPageActivity do. Some semantics probably differ from screen to screen. Here setLoadingState takes isLoading, while the student list uses noMoreData. I will keep each screen's existing branch and not try to unify them.

UserPageActivity's onRefreshData now takes a PageViewModel. Any other overrides of it in the remaining screens still need checking. A test should show that pull-to-refresh and load-more on the footprint screen still finish the layout through the new hooks.